Two controller-script behaviours have no test coverage. A script that creates a channel bank with sends and registers send-count and can-scroll-sends-down observers inside `init` should hear an initial value from each as soon as the controller starts. Two presets with the same file name in different categories should both show up in the cursor device's preset names, not be merged into one. Without tests, either could regress unnoticed.

The registry tests already cover a script's observers reporting from `init`, and the cursor device's preset names and categories. Two cases are missing. The first is a bank made with `host.createChannelBank(2, 1)`. Its `addSendCountObserver` and `addCanScrollSendsDownObserver` callbacks should fire once during startup. For the "Drums" project the expected values are "sends 0" and "down false", in that order. The order matters because the assertion compares the whole list of lines from script `a`. The zero probably reflects the number of send targets that project has, not the one send slot the bank asked for. I still need to check this against the bank implementation before trusting the expected value.

The second case is a pair of presets, `Bass/Acme/Init.preset` and `Keys/Other/Init.preset`. Any lookup keyed by display name alone would collapse them into one entry. After a `DeviceNode` is inserted on the selected track, the observer should report exactly "Init,Init". Asserting the full list of script `d` lines checks three things at once: both entries are present, they are not deduplicated, and no stray earlier notification appears. I create the preset files under `dataDir` before start, as the neighbouring preset test does. I insert the device on the event thread through `onEventThread`. These are tests only. If either one fails, that points to a real bug in the name listing or the initial bank notifications, and I would fix that separately.